The fragment visibility delegate fires visibility callbacks wrongly. When a fragment is hidden, it can still be treated as visible, including the first-visible callback. Forwarding a user-visible hint also stores the opposite value. Both break immersion and status-bar handling, which needs the real visibility state.

In onHiddenChanged, the delegate looks only at fragment.getUserVisibleHint() and ignores the hidden argument. A fragment that is being hidden but still has its user-visible hint set goes down the visible branch. That can call owner.onFragmentFirstVisible() and set firstVisibleSkip for a fragment the user cannot see. The fix is to require both !hidden and the hint before the visible branch is taken. Keying on hidden alone would be wrong, because a non-hidden fragment in a pager can still be off screen, and the hint covers that case.

The second fault is in setUserVisible, which passes !isVisibleToUser into setUserVisibleHint. It should pass the value straight through. The inverted value probably explains some of the confusion in the hidden path too. A test should pin down three things: hiding a fragment whose hint is true fires no visible callbacks, showing it again fires onFragmentFirstVisible only once, and setUserVisible(true) leaves getUserVisibleHint() returning true.